The card-detail tests cover opening a service card by id and the "card not found" empty state. They do not cover the path a user takes after scanning a card. In that flow the detail screen opens in preview mode with the scanned card data, shows an "activate now" action, and activating the card changes its status. If nothing checks this, a regression could leave scanned cards impossible to activate without anyone noticing. I want a test that logs in, opens a scanned card in preview, and confirms that activation goes through.

The existing test class builds DrataviaCardDetailActivity through a ClickAction and ServiceNavigator.createClickIntent, opens it by card id, and asserts the empty text "服务卡不存在" when the card is missing. Preview mode is never exercised. That mode is entered through the extras "dratavia_card_for_preview" and "dratavia_card_preview_data". The preview data is a JSON card record with cardId, cardNo, cardName, status and sign. I'll give it status 0 and the sign "PTSIGN503", so the test shows the activation request is driven by the card's sign and does not depend on loading the card by id.

Activation probably needs a logged-in account, so the test logs in first with AccountManager.loginByPassword, passing a throwaway Activity and the dev-server credentials. The LoginCallback sets a flag in all three of onSuccess, onFail and onCancel, so the wait always ends. That matches how the VIP test already logs in. For waiting I'll reuse DrataviaCardHomeTest.waitFor rather than adding another polling helper. The activation call runs asynchronously, so the final check polls until preview.cardInfo.getStatus() == 1 and does not assert right after the click. Reading cardInfo from the test means the field must be reachable from the test package. That still needs a look, and it may need package-private visibility.

The test pins down two things. First, an unactivated scanned card shows the R.string.activate_now label on R.id.button_action; I compare against the resource string, not a literal. Second, clicking that button updates the in-memory card to status 1. The new imports are Activity, AccountManager and LoginCallback. The dev server probably has to recognise card 503 and its sign, so its fixtures may need checking.